The HieroglyphManager code compares typeOutput against bare integers (2, 3, 4, 5, 6). It sets search window sizes with bare numbers: 3 for prepositions and pronouns, 4 for nouns. It also hard-codes the sign-code regular expression inline. The same literals appear again in the transliteration and grammar managers, so their meaning is hard to read, and changing one value means hunting through several files and risking drift between them. I want these values defined once, in the shared globals, and the dispatch and parsing logic to behave exactly as it does now.

Right now the output dispatch in HieroglyphManager branches on raw numbers. 3 means types, 2 transliteration, 4 reading, 6 complete reading and 5 format. The two reading modes return a single joined string from toRead. The sign-code extraction compiles "[A-Za-z]{1,2}[0-9]{1,2}[a-z]{0,2}" where it is used. Each entity matcher seeds its step counter with a literal: 3 in prepositionEntity, prepositionTransliteration and both pronoun branches, and 4 in nounEntity and nounTransliteration. The TransliterationManager variants repeat the same pattern. storeTheOutput uses 1, 2 and 3, and clearTransliteration has its own character-class regex. GrammarManager also compares phonogram codes against 0x01 and 0x02 and hard-codes 16 as the minimum JRE. Nothing is broken functionally. The problem is that the codes are implicit and copied in many places.

The class already implements IGlobals, so the natural home is there: named constants for the output types and for the maximum part counts per entity kind, plus the two regex strings. Each use site then refers to the name without qualification. I considered a Java enum for the output type. But typeOutput is an int across public signatures and is passed between managers, and TransliterationManager stores output by the same codes. Switching to an enum would ripple into callers and the API surface. Plain int constants keep the behaviour and the signatures unchanged.

The constant values must match the literals exactly. TO_TYPE has to be 3, TO_TRANSLITERATION 2, TO_READ 4, TO_FORMAT 5, TO_READ_COMPLETE 6 and TO_HIEROGLYPHS 1. MAX_PART_OF_PREPOSITION and MAX_PART_OF_PRONOUNS are 3, MAX_PART_OF_NOUN is 4. patternForHieroglyph and patternForTransliteration must be character-identical to the current regexes, including "[A-Za-z3^)._=]". I keep separate constants for prepositions and pronouns even though both are 3, because they describe different things and may diverge. TransliterationManager in one variant implements two IGlobals interfaces (its own and org.evlelin.IGlobals). That needs a look: if both declare the same name, unqualified references become ambiguous, so the new names should exist in only one of them or be qualified. GrammarManager also needs UNILITERAL, BILITERAL and minVersionJRE, and probably already gets UNILITERAL through IGlobals. Those values must stay 0x01, 0x02 and 16.

Tests should pin down unchanged output. Each typeOutput value should produce the same result on a fixed input. Reading modes should still return a one-element array. Sign extraction should still accept codes such as "Aa15" and "G17a". Nouns should still be found with the longest window first, and transliteration filtering should keep the same characters.